When someone diggs, un-diggs, buries or un-buries an answer on another page, the answer detail page mirrors it wrongly. It treats every change as a digg toggle and always clears a bury, so a bury done elsewhere shows up as a flipped digg and wrong counts. The detail page should show the same digg/bury state and counts as the page where the action happened, without a server call and without animation.

Right now, when a digg/bury event from another source (event.source != 1) matches answer.ansid, the handler never reads event.action. If the answer is buried it clears the bury and decrements bury_count. Then it flips is_digg with 1 - is_digg and moves digg_count up or down to match. Finally it updates digView directly, having updated buryView only inside the bury branch. A bury from another page therefore flips the digg state instead of setting the bury. A second delivery of the same event toggles the digg back, and a cancel that arrives when the answer is already un-digged turns it into a digg.

I'll branch on event.action. The new comments record the encoding I'm assuming: 0 digg, 1 cancel digg, 2 bury, 3 cancel bury. I still need to confirm this against whatever posts the event. Each branch is guarded by the current state: digging only when is_digg <= 0, cancelling only when it is > 0, and the same for is_buryed. A repeated or stale event is then a no-op and can't push counts out of step. A digg clears an existing bury and decrements bury_count, and a bury clears an existing digg. The two mirror each other, so the counts stay consistent. Since either view can now change, I'll redraw both through one refresh routine rather than patching each view inline. I have to check that this routine sets digView's selected state without animation, as the old code did with setSelectedState(..., false). Tests should cover each action from both starting states, the cross-clearing cases, and a duplicate event leaving the counts unchanged.